The tuning-table key types in TextKeys are named after tile geometry: slot, width, height, depth and weight attributes. None of those names says what the key holds. A "height" key is really a text row, a "width" key an int, a "slot" key a float, a "depth" key a remote-config name with a float default, and a "weight" key an int with a name. Readers have to look up the class comment to work out the mapping, and that invites mistakes when keys are added or read. Rename the types and the helpers that create them so that each name states its value kind. Table order, numbering, row values and behaviour must stay exactly the same.

TextKeys builds one handle per tuning key through a shared factory whose counter numbers keys in declaration order. Each helper first appends a (name, int, float) row and then asks the factory for a handle. Today slot(float) writes the float column and returns a SlotAttribute. width(int) writes the int column and returns a WidthAttribute. text(String) writes the name column and returns a HeightAttribute. depth(name, float) and weight(name, int) fill two columns and return DepthAttribute and WeightAttribute. The class comment exists mostly to translate these geometric names into what the rows actually hold, and that translation is the problem.

The fix is a straight rename to names that describe content. The types become FloatKey, IntKey, TextKey, RemoteFloatKey and NamedIntKey, and the factory becomes TableKeyFactory with matching create methods. The helpers become floatKey, intKey, textKey, remoteFloatKey and namedIntKey. I considered leaving the old types in place and adding aliases or subclasses. That would keep two vocabularies alive, and the Globals readers are typed on these classes, so aliases would only spread the confusion. A clean rename across the tile package is simpler. IntKey already shows the shape: a thin subclass of a TableKey base that passes the Counter to super. The others should follow the same pattern.

The main risk is ordering. Each key's identity comes from how many keys the factory created before it, and each row is added before its handle. So every field must keep its declaration position and call the helper of the same value kind with the same literal. Some pairs look odd but must stay as they are. searchCountKey has the same value as searchPrice. valueKey is named "count". retryGems uses "gems". tileFactor is the only remote float key. I keep the static initializer with ComponentHealth.allValid() and the rows list untouched, and I only rewrite the class comment to use the new names.

Callers also have to follow. Globals' readFloatValue, readFloatValue2, readIntValue, readIntValue2, readStringValue, readStringValue2 and readStringValue3 change their parameter types. The pairing stays the same: readFloatValue takes FloatKey and readFloatValue2 RemoteFloatKey, readIntValue takes IntKey and readIntValue2 NamedIntKey, and the string reads take TextKey, RemoteFloatKey or NamedIntKey. LevelLayout's local handles for tileFactor and the candy and slot ramps change type, and so do UpgradeScreen's price locals. The Registry/store getters (getX, getY, getLayer, getFrame, getName, getLabel, getTitle) probably have overloads typed on the old classes, and those need a look and the same rename. Any other importer of the old app.tile classes must be updated too. If any old class is left behind, the compiler will catch it.

A subtle point is that the factory's counter field is public and named template. I leave its name and semantics as they are, because other code may touch it and that is outside the scope of this rename.

Tests should check that the key table is unchanged. That means the same number of rows, and for each key index the same name, int and float in the registry as before. Spot checks help here: timeBoostSeconds reads 60 as a float, searchPrice reads 100 as an int, CELL_DELAY reads 0.02, and searchKey has name "search" with int 3. A test should also confirm that tileFactor resolves its remote name "tile_factor" with default 1, and that every handle's counter value follows declaration order without gaps or reordering.